The reward popups (CompelteRewardPick, GlobalRewardPick and the related picks) expose a method called setList that actually takes a single amount string and displays it. The name misleads callers. It should be named for what it sets, setAmount, consistently across all the popups and their callers.

Right now CompelteRewardPick.setList(String amount) stores the amount and writes it into tv_money. Nothing about it involves a list, so the name probably survives from copy-paste between popup classes. GlobalRewardPick has the same method. NoviceAredPick and InviteCodePick also have a setList that only stores the amount. The constructor's doc comment in CompelteRewardPick tells readers that setList works right after construction, so that comment has to follow the rename too.

I'm renaming rather than adding an alias so that the misleading name goes away entirely. That means every call site has to move with it. These include BaseNetWorkActivity and TempBaseFragment for CompelteRewardPick, and HomePageFragment, NoviceAredPick and InviteCodePick for GlobalRewardPick. I still need to search the project for any other setList callers on these classes. Behavior stays the same: the text is still shown unchanged and kept for the callback. The build compiling cleanly is the real check, and an existing display test, if there is one, should still see the passed text in tv_money.